When a dashboard date range is picked, the from and to bounds are formatted in the device's local time zone. The request that follows then carries dates that shift with the user's location. The bounds should be expressed in UTC, so every device sends the same range for the same selection.

Right now `DateRangeHandler.invoke` formats `it.first` and `it.second` with `fragment.sdf` and writes the results into `fragment.fromDate` and `fragment.toDate`. Then it calls `refreshDashboard` and builds a request from those strings. `sdf` uses whatever time zone it carries, probably the device default. So a midnight bound picked in a zone far from UTC can fall on a different calendar day than the server expects. I could set `timeZone` on `fragment.sdf` itself, but other code in the fragment probably shares that formatter for display, and changing it there would shift those strings too.

Instead I clone `sdf` into a `SimpleDateFormat`, set its zone to UTC, and use the copy for both bounds. That keeps the fragment's pattern and leaves its own formatter untouched. `refreshDashboard` and the request still read the same fields. A test should pick a range in a non-UTC default zone and check that both strings match the UTC rendering. It should also check that `fragment.sdf` keeps its original zone afterward.